ReaderValueSupplier and the small callback adapters next to it call single-letter JsonObjectDeserializer helpers such as d, b, c and a. From the call site, nobody can tell which helper reads which kind of value. Give these helpers descriptive names so the dispatch can be read and checked.

ReaderValueSupplier.nextValue switches on kind. Case 0 reads through JsonObjectDeserializer.d(reader). Case 1 and every other value, negatives included, fall through to JsonObjectDeserializer.b(reader). The field comment and the inline comment repeat those letters, so they tell a reader nothing. I am renaming the helpers themselves, not adding wrappers around the old names. That means d becomes nextString and b becomes nextDouble, and in the sibling adapters c becomes readValue and a becomes nullValue. Two names at once would only keep the confusion alive. The dispatch stays exactly as it is: 0 goes to one helper, and case 1 plus default go to the other.

Every caller has to move together. MultiCallback and MultiRoleAdapter call these helpers, and they also call lettered helpers on SentryTracer, OutboxSender, EnvelopeSender, SentryClient and SentryStackTraceFactory. I'm renaming those in the same pass. I still need to search the rest of the project for any remaining single-letter calls. A test should pin down that kind 0 returns a string read from the reader, and that kind 1 and a negative kind both return a double.